The river Excel import stores the parsed rows in a variable called `pondingPointDTO`. That name is a leftover from ponding-point code and misleads anyone reading the import loop. The variable should have a name that matches the river template rows it holds. The import's behaviour, its validation and its error messages must stay exactly as they are. This is a readability cleanup only.

The import method reads the uploaded file through `ExcelUtil.getInputList` into a `List<RiverTemplateVo>`. It returns early-free work only when that list is non-empty. It builds name and code lookup maps from `riverList`, then walks each row, checking required fields with `validateEmpty` and reporting the row number from `num`, which starts at 3. The list is called `pondingPointDTO`, which is neither a DTO nor a ponding point. I'll rename it to `riverTemplateVos` so it matches its element type. The same kind of misleading name shows up in the area service, where entities are called `count` and `count1` in the uniqueness checks. Those become `sameNameArea` and `sameCodeArea` alongside this.

In this method the variable appears only in its declaration, the `isEmpty` guard and the for-each header, so those three references are all that change. I'll search the method to make sure no later block still uses the old name before compiling. Nothing about parsing, the header and row offsets passed to `getInputList`, or the exception text changes. Existing import tests should pass as they are. The useful check is that a file with a blank required field still fails with the same row-numbered message.